Clamping numbers to a range is spread across a general-purpose grab-bag, AppHelpers, with separate coerceIn/coerceInInt/coerceInLong variants. Simple list access lives in its own tiny helper. The scan camera screen should use the standard library's range clamping and a shared collection helper instead. Clamping behaviour must stay exactly as it is: the shutter hold delay stays within 0..1000 ms, and the newest captured id is still returned.

In ScanCameraActivity the shutter ring's delay is worked out as the remaining hold time. If holdStartTime (start) is negative, the delay is 0. Otherwise it is 1000 minus the elapsed time, clamped with AppHelpers.coerceInLong to 0..1000. Since the values are longs, I can call kotlin.ranges.RangesKt.coerceIn(long, long, long) directly. DetectionOverlayView uses the same call for its animation duration, so both scan views follow one pattern. For the int cases in other classes the project helper RangeUtils.coerceIn is used. The Kotlin version throws if min exceeds max. Here the bounds are the constants 0 and 1000, so that cannot happen. A negative elapsed value, with start after now, still clamps to 1000.

In mode 1 the activity returns the newest captured id, which it takes through ListAccess.last(capturedIds). That call becomes CollectionHelpers.last, so the ListAccess import changes and the RangesKt import is added. I probably need to check that CollectionHelpers.last behaves the same on an empty list, or that this path only runs with at least one id. Tests should cover the delay: 600 ms for a hold that began 400 ms ago, 0 for no hold, and a value capped at 1000. They should also check that the result extra "scan_page_id" is the last id.